The ad image loading code names its disk cache `loader` and its HTTP client `impl`. These names mislead: the first is a `DiskCache`, not a loader, and the second says nothing about its role. Rename them across the view and its two download callbacks so the code reads accurately. Behaviour must stay the same.

In `ADVideoImageView`, the ad image path creates a `DiskCache` from `DiskCache.getInstance` and stores it in a variable called `loader`. It also creates an `HttpUtils` called `impl`. The view checks `loader` for cached bytes or a cached bitmap. On a miss it calls `impl.download` and passes `loader` into `GifDownloadCallback` or `ImageDownloadCallback`. Each callback keeps it in a field also named `loader` and calls `put` on it after the download. Nothing here loads anything, so `loader` hides the fact that the object is a cache. `impl` hides that it is the downloader.

I'll rename the cache to `imageCache` everywhere: the local variable, both callbacks' fields, and their constructor parameters. I'll rename `impl` to `downloader`. Both callbacks must change together with the view so the names line up along the whole path. This is a pure rename. Types, constructor argument order and every call stay as they are, so a compile and the existing behaviour are enough to check. Any other uses of these callbacks elsewhere in the project still need a look.